The Kuaishou content-page fragment still takes its layout and container IDs from a separate captcha-module resource class. It should use the app's own generated resources, as the feed and tube page fragments now do, so the resource references are consistent and resolve correctly.

Right now kbwobxu6 extends ielnudlotc5. Its getContentLayoutId returns pbhsps6.layout.fragment_ks_content_page. When the KsContentPage is non-null, it calls replaceChildFragment with pbhsps6.id.ks_content_page_container. The meaning of the pbhsps6 name is unclear. The other KS page fragments (FeedPageFragment and TubePageFragment) are moving their CaptchaResources references to com.freshmop.quannengtool.R. Leaving this fragment on the captcha resource class would keep one fragment tied to a different resource source than its siblings. It would also probably break the build if that class is retired.

I'll import com.freshmop.quannengtool.R in place of pbhsps6 and point both the layout and the container id at R. The listeners and isReported calls stay unchanged. I still need to check that fragment_ks_content_page and ks_content_page_container exist in the app module's resources. A test should inflate the fragment and confirm the container is found, so the content page fragment actually gets attached.